The generated Dagger component for the "phone number added" screen calls its null checks and its scoped-provider wrapper through one-letter names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.a.b`. Sibling components have the same problem. Nobody can tell from these calls which check runs where, or that the view provider is meant to hand out a single shared instance. That makes the wiring hard to review and risky to change. I want these calls to use the readable Dagger API names throughout the component, with injection behaviour kept exactly as it is now.

DaggerPhoneNumberAddedComponent builds a PhoneNumberAddedFragment and its presenter graph from a MainComponent. The builder setter `setMainComponent` guards its argument with `Preconditions.b`. Every dependency pulled from `mainComponent`, except the app code, cache size and retry values passed to `BatchManager`, goes through `Preconditions.d`. That covers analytics, executor, API service, storage, cache, settings, resources, error provider, feature flipper, user session and the rest. The `viewProvider` is wrapped with `dagger.internal.a.b` around `AddedProviderFactory.create(...)`. The code works, but those names say nothing. A reader has to infer from context that `b` is probably a plain not-null check on builder input. They also have to infer that `d` is probably the check for values returned from a component method, and that `a.b` is the memoizing wrapper.

The need is readability and safer maintenance. The comments in the file already describe intent: "Both the fragment's viewDelegate and the presenter's view are taken from this provider." The call doing that work is `a.b`, and nothing in its name says it caches. Someone tidying this code could replace it with something that does not memoize and silently break that sharing. The fix I have in mind is to call the named Dagger methods directly. Builder inputs go through `Preconditions.checkNotNull`. Component-sourced values go through `Preconditions.checkNotNullFromComponent`. The view provider is wrapped in `dagger.internal.DoubleCheck.provider`.

I keep the two kinds of check separate and do not fold everything into `checkNotNull`. The code itself distinguishes them: the builder uses one method and the component getters use another. The component variant probably produces an error message pointing at a component method returning null, which is more useful when a MainComponent implementation misbehaves. So the mapping must be exact: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`, with no mixing. I also want to confirm that the named methods behave the same as the ones currently called before relying on them. That still needs a look at the Preconditions class in use.

Some things must stay as they are. `createBatchManager` checks only the environment. The app code, cache size, retry count and max retries are passed through unchecked, and I leave that untouched rather than adding checks. The analytics tracker is still fetched twice in `injectPhoneNumberAddedFragment`, once for the base class and once for the fragment's own field, and both fetches keep their check. The inner `MainComponentProvider.get()` keeps its check on `getMainThreadExecutor()` under the new name. Injection order and the fresh BatchManager per injection stay as they are.

The same single-letter calls appear in PhoneNumberAddingComponent's builder setters and repository factories, and in DaggerProCardsComponent and DaggerOtherCardsComponent. The card components also wrap `cardInteractorProvider` with `a.b`, and their comments rely on that wrapper returning one shared decorator. All of these should move to the same names in the same step so the codebase stays consistent. Other components probably need the same treatment, and I should search for remaining `Preconditions.b`, `Preconditions.d` and `internal.a.b` calls.

Tests should pin behaviour rather than names. Calling `setMainComponent(null)` should still throw. A MainComponent stub returning null from a checked getter such as `getAnalytics()` should still fail injection. Two calls to `viewProvider.get()` should return the same instance. After injection, the fragment's viewDelegate should be the same object as the view the presenter received. And `createBatchManager` should still accept whatever the unchecked getters return.